In the evaluation details screen, a missing or malformed start time makes the time-of-day conversion crash: the parse error is only printed and the null date still gets formatted. An absent or unreadable timestamp should yield an empty time instead of taking the screen down.

Right now initTime parses the "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat, catches ParseException and only prints it, and then always calls sdf.format(date). When initime is empty, or is in some other layout, date stays null and format throws. A null argument to parse probably also throws something other than ParseException, so the catch does not cover it. I want empty input checked with TextUtils.isEmpty before parsing, and format called only when a date exists, leaving time as "" otherwise. That keeps the current signature and the field assignment.

I choose "" over null because whatever reads time probably shows it directly. Where it is used still needs a look. A test should pin down that a valid timestamp gives "08:30:15", and that null, empty and badly formed input each leave time as "" with no exception.